The two-minute retry delay after a failed ad or bid request is hard-coded as a bare number in several places: bid failures, below-floor bids, banner view failures and waterfall request errors. A tweak in one spot can silently drift from the others. All failure paths should share one retry delay, defined once.

Today `BidRequestTask.onBidReady` calls `unit.onRequestFailed(120000L, 3)` when a bid comes in below `manager.floorPrice`. `BiddingUnit`'s bid-failure callback, `BannerController`'s null-view path and `WaterfallRequest`'s exception handler each pass the same literal too; `WaterfallRequest` writes it as an Int, `120000`. Meanwhile `AdsGlobal` already holds a `RETRY_DELAY` of 120000L in its companion, but it is private, so callers repeat the number. I want one source of truth, and that constant already exists, so I make it non-private and refer to `AdsGlobal.RETRY_DELAY` everywhere rather than adding a second constant somewhere in the bidding package.

This file needs an import of `AdsGlobal`. The other call sites get the same substitution. The count argument `3` stays a literal, since only the delay repeats in a way I want to unify. The value itself does not change, so behaviour should not change. A test would probably check that a below-floor bid leaves the unit unable to request again until `RETRY_DELAY` has passed, using the `retryAfter` check in `AdsGlobal`.